In the part of RecordParser that builds an AccessGrant, the local variables have unclear names. `low` holds the normalised fingerprint and `minute` holds the per-minute rate. Someone reading the code cannot tell what the values mean or which constructor argument each one feeds. I want names that say what the values are, with behaviour kept exactly the same, as part of a wider naming cleanup.

Today the code reads "empreinte" from the JSON object and lower-cases it with Locale.ROOT. It stores the result in `low` and checks it against the 64-character hex pattern. If the check fails it sets `low` to null and returns null. `low` is later passed to the AccessGrant constructor as the fingerprint. `minute` is the "parMinute" value, which defaults to 30 and is clamped to 1..600 through RangesKt.coerceIn. `low` only describes the lower-casing step and `minute` sounds like a time value, not a rate. I am renaming them to `fingerprint` and `perMinute`, which match the existing comment about the fingerprint and the JSON key.

This is a pure rename, so every use moves in step: the getClass call, the matcher call, the null assignment, the null check and the constructor call. I am leaving the awkward set-to-null-then-check flow alone so the behaviour cannot drift. The same cleanup probably touches other files, such as the BringIntoViewNode rename. Every caller of resolveBounds must be updated there, or it will not compile. For tests, existing parsing tests should still pass. I would pin down that upper-case hex is accepted and stored lower-cased, that non-hex or wrong-length input gives null, and that parMinute clamps at 1 and 600.